Each greenDAO DAO in the dbhelper module, including NewDraftEntityDao, keeps two hand-written copies of its column-binding logic. One takes a raw SQLiteStatement and the other takes the Database-level DatabaseStatement. Every schema change has to be made twice, and the copies can drift apart and bind columns differently. There should be one binding path per entity, with the same behaviour as today.

Right now the SQLiteStatement overload of bindValues in NewDraftEntityDao clears the bindings and binds each column by position. It binds draftId at 1 and time at 7. Nullable values such as draftId, publishJson and time are skipped when null, and time is bound as a long. The DatabaseStatement overload probably does the same work again, which makes it the copy I want to keep. I'll check it binds identically before removing the duplicate.

My plan is to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This needs one new import and no change to the call sites. The other way round, turning a DatabaseStatement into a SQLiteStatement, isn't a clean adaptation, so I'll delegate in this direction. The same edit goes into MyDraftEntityDao, ViewHistoryItemEntityDao, NewReadEntifyDao, SearchHistoryItemEntityDao and UserLoginEntityDao, and into any other DAOs that still duplicate binding. Two spots need care. UserLoginEntityDao runs userPassword through userPasswordConverter, and booleans like nsfw are bound as 1 or 0, so both overloads must match there. A test should insert entities with null and non-null optional fields and check that the rows read back are the same as before.